Browsing a deployment descriptor through DeployBean can throw a NullPointerException. Some DDBean implementations return null rather than an empty array when an xpath matches no children or no text. Building the child tree, computing labels and getText should treat a null result as "nothing found" and not crash.

Right now DeployBean trusts that DDBean.getChildBean and DDBean.getText always return arrays. The child-building loop already guards against a null xpaths array, but it still reads entries.length directly. _label reads names.length for each NAME_ELEMENTS entry, and getText reads texts.length. When a DDBean implementation returns null for an xpath with no match, each of these dereferences throws. A single missing optional element then breaks tree construction or labelling.

I'll add null checks at each of the three call sites rather than wrapping the DDBean. The three sites are few and the fix stays local. A null result then behaves like an empty array. The loop adds no children, _label moves on to the next name element, and getText returns null as it already does for an empty result. A test should use a DDBean stub that returns null from getChildBean and getText. It should check that the children are built with no entries, that the label falls through to the later name elements, and that getText returns null.